The journey tests in GoodsCartJobsTest repeat the same low-level Robolectric plumbing that other test classes also copy. Two examples are walking the fragment manager to find a tab's fragment and hunting for a dialog button by its label. Each copy is slightly different. One throws a clear error when the fragment is missing, and another silently does nothing. The file also carries a pile of imports it no longer uses. Shared steps like these should behave the same in every test, and each test should read as the user's journey, not as view-lookup code.

Right now the cart test finds fragments by looping over `main.getSupportFragmentManager().getFragments()` and checking `instanceof`. It does this twice. In `cart()` it returns the `CatListFragment` view or throws "no cart tab". In the logout step it taps `tv_logout` on any `MyFragment` it finds. If that fragment is missing, nothing is tapped and the failure only shows later at the "确定" lookup, which is confusing. The confirm button is found with `findViewsWithText` into a local list and clicked through `tap(confirm.get(0))`. OrderJobsTest and ShopJobsTest have the same kind of duplication. ShopJobsTest has its own `fragment(main, ...)` helper, and the others set text through a `TextView` cast.

I'm moving these steps into AppTestBase so every journey test shares them. The shared pieces are a generic `fragment(FragmentManager, Class<T>)` that casts and throws "no " plus the simple name, a `tap(View root, String label)` that clicks the first view showing the label and idles the main looper, and `type(...)`. The fragment helper takes a `FragmentManager` rather than an activity, so it can also serve child fragment managers. In this file the logout becomes one line through `fragment(...)` and `tap(dialogView(), "确定")`, and `cart()` shrinks to a single return.

After that, the imports for `TextView`, `Fragment`, `SPUtils`, `Utils`, `Before`, `RuntimeEnvironment`, `ArrayList` and `Objects` are dead and can go. One edge case: the new `tap` picks `found.get(0)`, so if a dialog ever shows two "确定" labels it takes the first, same as before. The test's assertions do not change. After logout the cart count still reads "(0)", and the guard I want pinned down is that a missing fragment now fails at once with a named error.